The view-binding class for the search-doctor list row looks up its views with view ids taken from R.ViewIds, and so do the other adapter view holders and their binding classes across the search and follow screens. The ids for these row views probably live under R.id, so these references are likely wrong and break the build or the binding. Each row view should be bound from its id in R.id: the doctor avatar, the name and degree, the hospital, the department, the rate, and the separator line.

The binding constructor for SearchDoctorAdapter's ViewHolder finds six views in the inflated row. Five of them go through Utils.findRequiredViewAsType with an expected class: RoundImageView for roundimageDoctor and TextView for the four text fields. The sixth, vLine, goes through Utils.findRequiredView with no type check. Every lookup takes its id from R.ViewIds. That is an unclear container for view ids; the project's ids are probably generated under R.id, as is usual on Android. If so, every lookup here points at something that won't resolve.

The fix is to change the id source to R.id and leave everything else alone. The field names, the expected classes and the quoted "field '…'" strings that appear in the error messages stay the same. This binding class has to match the @BindView annotations on SearchDoctorAdapter.ViewHolder, so those annotations move to R.id as well. The same mismatch shows up in the bindings for SearchMoodNotesAdapter, SearchCommunityAdapter, SearchHospitalsAdapter, KawsMyFollowAdapter and KawsMyFollowDoctorAdapter, so I'll fix them all together rather than adding an alias. An alias would keep two names for the same ids. I still need to search the project for any other R.ViewIds references that I haven't fixed.

One edge case is v_line, which several row layouts share. Each binding resolves it inside its own inflated row, so sharing the id is fine. A test should inflate the search-doctor row, bind it, and check that all six fields are non-null. It should also check that roundimageDoctor is a RoundImageView and that the four text fields are TextViews. A missing id should still throw with the field name in the message.